Cropping an image on the mind map fails on Android N and newer. The crop screen is handed a file Uri for the copied picture, and the system rejects that on these versions. Users should be able to crop pictures on current Android and on older versions alike.

Right now the picked image is copied into a new PNG file under FileUtils.getPicturesDir(), and then Uri.fromFile(cropFile) is passed to cropLauncher.launch. From Android N on, a file:// Uri that leaves the app is refused, so the crop screen can't be opened or can't read the picture. The only handling around the launch is a catch for ActivityNotFoundException, which probably doesn't cover this failure. The fix is to pass a content Uri from Android N on, using FileUtils.getUriForFile(requireContext(), cropFile). Below N I keep Uri.fromFile, so older devices behave as before.

I'm not switching every version to the content Uri. Keeping the SDK_INT check leaves pre-N behaviour unchanged. I still need to confirm that getUriForFile's provider config covers the pictures directory. A test should confirm that on N and above the Uri passed to the crop launcher has the content scheme, and that below N it is still a file Uri.